Presenters throughout the app cast `mModel` and `mView` to their contract-specific interfaces at almost every network call. `PostMessagePresenter` also casts the first college list entry before passing it to `getXy`. These casts are noisy and repeated. A wrong pairing of presenter, model and view only fails at runtime, and in `getXy` the existing catch silently swallows the failure. The presenter base should know each presenter's own model and view types, so subclasses can call contract methods directly. A mismatch should then be a compile error rather than a hidden runtime cast failure.

Right now every presenter reaches its contract through a cast. In this file, `userPostPhoto`, `updateVideo` and `getXyList` are each called as `((PostMessageContranct.PostMessageModel) mModel)`. The college callback casts `entity.getData().getList().get(0)` to `CollegeListBean` inside a try whose catch is empty. Presenters in other modules do the same, both for `mModel` and for `mView` (for example `ErrorData`, `SuccessData`, `SuccessIndexData`). The cause is probably that the shared presenter base declares `mModel` and `mView` with base types rather than per-contract types.

I could tidy each presenter with a private typed accessor. That would still leave one unchecked cast per class and nothing tying the contract together. I would rather make the base presenter carry the model and view types, so each contract's presenter declares them once. Every subclass then gets typed fields for free, and the casts can be deleted wholesale. That means the contract classes (`PostMessageContranct`, `CourseSelectClassContranct`, `IndexItemContranct`, `CityActivityController`, `CouponContranct` and others) have to declare their type arguments. Every presenter that casts needs the same cleanup, including ones outside this file.

The `getXy` case needs care. Dropping the `CollegeListBean` cast only compiles if `CollegeBean.getList()` yields elements of the type `getXy` accepts. That probably means the bean's list is typed accordingly, but it still needs a look, and the `CollegeListBean` import becomes unused. Behaviour otherwise stays as it is. Only the first entry is passed, and null data or an empty list still ends in the catch with no view callback.

The main check is that everything compiles with no casts left. A unit test with a mocked model and view should pin down that each call reaches the typed model and that `getXy` receives the first list element.